Across the order-detail screens and similar response handlers, the server's Meta Status codes are compared against bare numbers: 0 for success and 100 for an expired login token. Their meaning is unclear at a glance, and the same magic values are spread over many files. The comparisons should use shared, named status codes so the intent is readable and the values live in one place.

In this fragment, the order-detail response handler reads Status from Meta. It hides rlLoading first. On 0 it parses "Response" into OrderInfo and calls reflashView. On 100 it toasts that the login credential has expired and calls goLoginAct. Any other status goes to the else branch. The cancel-order handler also checks for 0 before showing "取消订单成功" and refreshing. The numbers carry the whole meaning, and the same two literals recur in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment, OrderDetailMedicalHelpCenterFragment and probably more.

I'll reference ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR from the api package and import it in each caller. Whether that class already exists with these names and the values 0 and 100 still needs a check. Behaviour must stay identical, so only the two well-understood codes get names here. Others, like 116 in VipListAdapter, stay as literals for now rather than my guessing at names. I'm not reordering the hiding of rlLoading or changing any branch logic. A test could feed a status of 0, 100 and some other value to each handler and assert the same paths as before: parse and refresh, toast and go to login, or the else branch.